The QR code scanner wrapper calls Google Play services, ML Kit and AndroidX through short, unclear names such as d.b.b.b.b.c_2, b_2.a().b(256), k<a>, .h/.a/.f and c.f.d.a.a. Nobody can tell which library method is meant, the format code 256 has no meaning on its face, and the code breaks whenever those names shift. The scanner should call the real public ML Kit code scanner, Tasks and ContextCompat APIs, under their documented names. The behaviour must stay the same: QR-only scanning, the same success, cancel and error results sent to the page, and the same camera-permission check.

Right now startQrScan builds options with b_2.a().b(256).a(), gets a k<a> task from c_2.a(activity, options).a(), and chains .h, .a and .f for success, cancel and failure. onQrCodeScanned reads the scanned text with task.a(). onScanFailure checks whether the error is an instance of d.b.b.a.a, reads its code with .a(), and passes that class to findConstantName so the reflected constant name becomes the error type. checkCameraPermission calls c.f.d.a.a(activity, CAMERA). The logic is fine. The trouble is that none of these names say what they call.

Each call maps onto a public API. The builder is GmsBarcodeScannerOptions.Builder with setBarcodeFormats and build. I use Barcode.FORMAT_QR_CODE instead of the bare 256, so the intent is plain and the format comes from the library's own constant. The client is GmsBarcodeScanning.getClient(...).startScan(), which returns a Task<Barcode>. The listeners become addOnSuccessListener, addOnCanceledListener and addOnFailureListener. The result is a Barcode, read through getRawValue. The exception type is MlKitException with getErrorCode. The permission check is ContextCompat.checkSelfPermission. I keep the method names and the JSON shapes, and I don't redesign anything: the sibling classes (SmsRetrieverReceiver, GooglePayManager) are getting the same kind of translation, and mixing in behaviour changes would make the rename hard to review.

One subtle point is findConstantName. It reflects over static int fields of the class it is given, so passing MlKitException.class must still yield names like CODE_SCANNER_UNAVAILABLE. The page relies on that, because the error type ml-kit-exception-code-scanner-unavailable is built from the constant name. getRawValue may return null for some barcodes. The old code put whatever a() gave straight into the JSON, and I keep that handling as it is. Since the whole project drops these aliases together, the imports must also move to com.google.android.gms.tasks.Task and androidx.core.content.ContextCompat. Any test doubles that stood in for c_2 and the other aliases need to follow the real class names too.

The test in MainActivityTest should check three things. First, that the scanner is asked for Barcode.FORMAT_QR_CODE. Second, that a successful Barcode whose raw value is "QR-1" sends {"qrCode":"QR-1"}. Third, that each other outcome sends its own payload: a cancel sends scan-cancelled, an MlKitException with CODE_SCANNER_UNAVAILABLE sends ml-kit-exception-code-scanner-unavailable, and a plain IllegalStateException sends exception-unknown. Building a real Barcode probably needs a proxy BarcodeSource that answers only getRawValue.